Scrolling to load more clubs in the club list sometimes asks the server for the wrong page. Page 1 also shows the user's own clubs at the top, so the number of rows on screen no longer matches ten rows per server page. As a result, the next request can repeat a page the user has already seen or skip one entirely, giving duplicated or missing clubs. Load-more should always fetch the page right after the last server page that was actually shown, whatever extra rows the list holds.

Today, when the user scrolls to the end and `isLastPage` is false, the fragment works out the next page as `adapter.getCount() / 10 + 1` and passes it to `fetchClub`. That only works if every row in the adapter came from the server at ten per page. Page 1 can hold the user's own clubs at the top as well (`myListSize`), and in some branches only the user's clubs are shown when the server page is empty. Any of these makes the row count drift away from a multiple of ten, so the integer division can point back at a page already loaded, or past one that hasn't been loaded yet.

The cause is that the page number is guessed from what the list holds instead of from what was asked for. I could subtract `myListSize` from the count before dividing. But that keeps the page size of ten as an assumption, and it has to match every branch that puts extra rows into the list. Those branches differ: province versus city, with or without the user's own clubs, and the empty-page case. Recording the page itself is simpler. I'll add a `lastLoadedPage` field and set it to `page` in every success callback, right where `totalItemCount` is read from the response and before the rows are added. Load-more then asks for `lastLoadedPage + 1`. There are six such callbacks across the fetch paths, and each needs the same assignment, or one path will fall back to a stale value.

Setting it only on success matters. If a request fails, the field keeps its old value, so the next scroll retries the same page instead of moving past it. A refresh that fetches page 1 again resets the field to 1 as soon as the response arrives, so later scrolling starts from page 2. Before any page has loaded the field is 0, which would ask for page 1. That is probably harmless, but load-more should not fire before the first load anyway. The `isLastPage` check still compares `totalItemCount` against `adapter.getCount()`, and that count includes the user's own clubs. I should look at whether that comparison needs the same kind of fix. It is a separate question from which page gets requested.

A test should put a user with a few of their own clubs on page 1, then scroll twice. It should check that pages 2 and 3 are requested in order, with no page repeated or skipped. It should also check that a failed load-more retries the same page, and that a refresh followed by scrolling requests page 2 again.